When the list button has no matching career direction, it still shows the default course label, but it keeps whatever course position was set on an earlier bind. Tapping it can then open a stale category. In that case it should fall back to position 0.

In the bind method, when userInfoThumbnailBean has a positive getCareerDirection() and categoryNames holds a non-empty name for it, the label is set from that name and coursePosition is updated. Probably that branch returns early, because the code after it sets courseText to R.string.item_list_button_course. On every other path coursePosition is never touched. The current comment admits this: the field keeps the last matched direction. Since the binder is reused across binds, a later item with no direction, a direction of zero or less, an empty category name or a null bean gets the default label but an old position. The click handler probably reads coursePosition, so the label and the action disagree.

The simplest fix that covers all these paths is to set coursePosition to 0 right where the default label is applied. That keeps the reset next to the default text instead of adding an else to each condition. I also rewrite the comment to match. A test should bind once with a matching direction, then with a null bean or unmatched direction, and check that coursePosition is 0 and the default label shows.